The Hilt fragments' repeated-attach guard calls checkState through a project-local class, Preconditions3, instead of Hilt's own precondition utility. Every Hilt fragment base and injected fragment should use the same check Hilt itself uses, so the "onAttach called multiple times with different Context" failure behaves uniformly.

Today the onAttach path in GiftSubscriptionViewGiftFragment sets i0, reads componentContext, and calls Preconditions3.checkState. The check passes when no wrapper exists yet, or when ComponentManager.findActivity on the wrapper returns the same activity. Only then do ensureComponent and the injected-guarded injection run. The condition and message are right. The problem is only that the check goes through a local helper and not dagger.hilt.internal.Preconditions, which is what the Hilt-generated pattern calls. I am not changing the logic. I only import dagger.hilt.internal.Preconditions and call its checkState with the identical condition and message.

The same substitution is needed in every fragment that repeats this pattern. That includes LandedChallengeFragmentBase, HiltFragmentBase9, HiltFragment3, InjectedFragmentBase, ShareAffirmationFragment, ShareEntryFragment, ChallengeDayBottomSheet and others. After that, Preconditions3 may have no callers left, which still needs checking before removal. A test should pin down two things. Reattaching to the same activity passes, and attaching to a different activity throws IllegalStateException with that message.